The composables in this block read the colour scheme from the colour-scheme composition local and keep the column measure policy from `ColumnLayouts.policy`. In both places they declare a type name that does not match the one used in other files. Those other files use a different name for the colour value, or for the same policy call. The mismatch makes the code hard to follow and can break compilation, or throw a cast failure, once the locals and layout helpers agree on one type. Every read of these values should use the same type as the rest of the codebase, and colours and layout must look exactly as they do today.

Today every place in this block that needs a theme colour does the same thing. It calls `composer.consume(ColorSchemes.local)`, casts the result to `ThemeColors`, and reads a field. The fields read are `onSurface` for the tint filter, labels and message texts, and `primary` for the update-icon surface background, the menu label, page numbers, juz and hizb markers, chapter names and the chevron icon. In the same way, each column here stores the value returned by `ColumnLayouts.policy` in a local declared as `ColumnPolicy` before it reads the compound key hash and materialises the modifier.

The problem is naming. Other files that read the colour-scheme local now cast what they get back to a single `ContentColors` type. In the bookmark lambda this replaces `ThemeColors`. In the scoped content and multi-case lambdas it replaces `Palette`. Those files also declare their column policies as `ColumnMeasurePolicy`. This block still uses the older names. A cast is only right if it matches the object the local really provides, so a stale cast here is probably either a compile error or a `ClassCastException` at first composition. The policy local has the same issue: its declared type has to match what the policy helper returns.

The fix is to change the declared types and touch nothing else. Every `ThemeColors` cast on a consumed colour-scheme value becomes `ContentColors`, and every `ColumnPolicy` local becomes `ColumnMeasurePolicy`. I could keep the old name as an alias or a subtype so that these call sites stay as they are. That would leave two names for one concept, which is the confusion I'm trying to remove, and the other files have already moved over. Editing the call sites directly keeps each read honest about the type it gets.

Behaviour must not change. The same local is consumed and the same field is read at every site. The alpha of 0.12 on the update surface's primary colour stays, and so does tint mode 5 on the drawable. The replace-group keys and the composer flags passed to `TextViews.text`, `IconViews.icon`, `ComposeUtils.numberText` and `ChapterNames.render` are all untouched. One thing needs a look: the unified colour type has to expose every field read here under the same meaning, which in this block means `onSurface` and `primary`. Other files read `background`, `onPrimary`, `accent` and `mutedText` from it, so I also need to confirm that those belong to this one type and are not left over from separate palette classes. I have to take care that no `ThemeColors` cast is missed in the branches that only run for some states: the tinted branch, the juz, hizb and chapter marker branches, and the page-number branch. A missed cast in one of those would only fail when that branch runs.

Other files still need the same treatment. The bookmark lambda already refers to `LayoutNodes.layoutNode` instead of `NodeConstructors`, and the multi-case lambda now types its node factory as `Function0`. Any remaining file that casts the colour local, or types a column policy under the old names, has to follow, or the build will break somewhere else. A project-wide search for `ThemeColors`, `Palette` casts and `ColumnPolicy` should find them.

For tests, compiling is the first check. Past that, I want a composition test that renders each marker variant (juz, hizb, chapter and null), the tinted and untinted item rows, and the update and backup-deleted notices. It should assert that nothing throws while consuming the colour local and that text and icons get the scheme's `primary` or `onSurface` colour as before.